The line parser in ChoiceItem is hard to read and review. Its parseLine override calls the line length, the raw line buffer and the scratch field buffer ns, cs and outbuf, and the first-visible-character index od. None of these names say what they hold. The sibling QuizItem parser is moving to the names len, line and cell for the same three parameters, and the two parsers should read alike so they can be compared side by side. Parsing behaviour must not change at all. This is a readability cleanup only.

Today parseLine takes a length, the line's characters and a second char array that it uses as a scratch buffer for the current field. It trims trailing characters below 32 from the length. Then it skips leading tabs and spaces, and it returns null for a blank line or for one whose first visible character is '#'. After that it walks the characters and splits them on commas. A quoted segment is copied without its quotes, and a leading space in a field is dropped. Fields 0 to 4 fill number, answer, text, imageIndex and hint. The two kinds differ in two places. Kind 0 takes the answer from the first character and rejects any text that lacks "(1)", "(2)" and "(3)", logging the raw line when it does. The other kind sets the answer to 1 only when the field starts with 'O'.

The problem is naming, not logic. ns, cs and outbuf are opaque. outbuf is especially misleading, because the buffer is not output but a per-field scratch area that gets reset after each comma. od gives no hint that it marks where the visible content starts. QuizItem already does the same job with len and cell and is changing its line buffer to line, so I use the same three parameter names here. I rename od to start.

I am doing this as a pure rename rather than also restructuring the code. The two switch branches are near-duplicates, and so is the end-of-line flush that repeats the field 3 and field 4 handling. Folding them into a shared helper is tempting. But that would mix a behavioural risk into a change that should be trivially verifiable. The same goes for anything odd I notice while renaming. The loop reads line[start] before it checks start against len. The end-of-line flush stores only fields 3 and 4. cell is written without a bounds check. Each of these deserves its own look and its own change, with its own tests. I will not hide them inside a rename, and a rename does not endorse them.

The edge cases to watch are mechanical. Every occurrence has to be renamed consistently. That covers both branches, the quoted-segment inner loop that advances k against len, the k >= len - 1 end-of-line check, and the Log.d call, which must still log the full line array. None of the new names may shadow an existing field. The class has fields such as kind, parent, number, answer, text, imageIndex and hint, and "start", "line", "cell" and "len" should collide with none of them. Parameter names do not take part in override matching in Java, so the @Override stays valid. I will still check that the ListItem declaration and the other implementations compile cleanly after the QuizItem rename.

Nothing else needs to change in this class. Callers pass arguments by position, so they are unaffected. The comments already describe behaviour rather than variables, so they stay accurate as written.

A test should pin down that output is identical before and after. It should feed both kinds a set of lines and compare the resulting number, answer, text, imageIndex and hint. The set should include:
- lines with leading tabs and spaces
- a '#' comment line
- an all-blank line
- a trailing CR
- quoted text that contains commas
- a kind 0 line missing one of the "(n)" markers, which must return null
- a kind 1 line whose answer field starts with 'O' and one whose answer field starts with something else
- a line that ends inside field 4 without a trailing comma, so the hint is still captured